The response handler in the profile switch request is hard to read. The returned mutation data sits in a local variable named `addProfileSuccess`, which wrongly suggests an add-profile success. The failure payload is called `clear`. Several lines evaluate an expression and throw the result away. These leftovers make the success, failure and unknown-type paths harder to follow and review. The handler should read plainly, with accurate names and no dead statements. Behaviour must stay exactly the same: the same callbacks, the same statuses and the same dispatch on the returned type name.

Right now `handleResponse` copies its `response` parameter into a local named `addProfileSuccess`. It then branches on `ngpProfileSwitch.__typename`. If the name matches `NGPProfileSwitchSuccess`, it passes `SimpleStatus.OK` and profile data to `responseCallback.onProfileSwitchRequestDone`. If it matches `NGPProfileSwitchFailure`, it takes `onNGPProfileSwitchFailure` into a value called `clear` and calls `onFailure` with `MslRequestUtils.profileSwitchFailedStatus(clear.reason, clear.localizedString)`. Anything else ends in an `onFailure` with `ProfileSwitchFailureReason.UNKNOWN__`. Mixed into this are bare expressions: `clear.reason` and `NGPProfileSwitchFailure.type().name` inside the `let`, and a guarded `__typename` read in the else branch. None of their results is used.

I want to drop the alias and use `response` directly. I'll rename `clear` to `failure`, which says what it holds, and delete the unused expressions. Renaming the alias to something like `data` would still leave an extra name for the same object, so removing it is simpler. The discarded expressions are property reads and a `type().name` lookup. As far as I can tell they have no side effects, so removing them shouldn't change anything. It's still worth a quick check that those getters are plain generated accessors.

Edge cases stay as they are. A null `ngpProfileSwitch` still falls through to the unknown-reason failure. A matching typename with a null `onNGPProfileSwitchSuccess` or `onNGPProfileSwitchFailure` still does nothing, because of the `?.let`. The `!!` reads after the null checks remain. Tests should pin down three outcomes: the OK callback for a success typename, `onFailure` carrying the reason and localized string for a failure typename, and the UNKNOWN__ status for a null or unrecognized `ngpProfileSwitch`.